The remove-subscription handlers in the manage-subscriptions list are private, so a test cannot call them directly. We want tests to verify that tapping remove on either kind of row asks the listener to remove that subscription, and does nothing when no listener is set.

Both view holders in ManageSubscriptionsAdapter wire their remove button with a lambda that calls onRemoveClicked(model, v). That method forwards to clickListener.onRemoveRequested(model) only when clickListener is non-null. Because the method is private, a test has to go through the view instead: bind a holder, find the remove button and perform a click. That needs an inflated layout and an Android runtime. I am changing both methods to package-private so a test in the same package can call them with a model and a dummy view. I am not making them public, because nothing outside the package needs them.

The same visibility change goes into FilterFragment.removeItem and LoginFragment.openInExternalBrowser. RemoveSubredditDialogFragment also needs to rebuild its subscription and callback after it is recreated, because the removal flow should still work then. The tests should pin down three things for each holder: the listener receives exactly the model that was bound, a null listener causes no call, and both holder types behave the same way.